Growth points returned by liking, commenting on or publishing a message, by signing in, and by the yitu like, forward and create counters are reported the wrong way. They should be reported with both flags off. Instead they take the path meant for every other endpoint, because the endpoint check still names the old API host. These seven endpoints need to be recognised again on the host the app now calls.

When a parsed response carries "point", the task checks the request's urlString against seven literal URLs. Matching any of them means growth is reported with both flags off. Anything else is reported with both flags true. The match is exact string equality, including the trailing "?". All seven literals still use the old API host, but requests now go to the renamed one, so none of them match. The heartbeat check in SessionInvalidTask, the device and wechat login check in TokenInvalidTask, and the heartbeat checks in ApiRequest are being moved to the renamed hosts at the same time. This task has to follow, or its behaviour splits from the rest of the response handling.

I only swap the host in each literal and keep the paths and the trailing "?" as they are. Comparing by path alone, or pulling the base URL into a shared constant, would be tidier. But the sibling tasks also compare full literal strings, and I want this to stay consistent with them rather than restructure it here. The exact-equality limit stays: a URL with anything after the "?" still misses.

A test should feed a "point" response from each of the seven endpoints on the current host and expect the both-flags-off path. It should check that some other endpoint still takes the both-flags-true path, and that a URL on the old host no longer matches.